The filter detail screen's clipboard handling uses the unclear type x2.x0. It should use Compose's ClipboardManager instead, so the URL copy on tap and the logs copy action are readable and type-checked against a real API. The copy behaviour itself must stay the same.

At the moment FilterDetailScreen reads the clipboard from the composition local f1_2.f and casts it to x0. That value is then passed down through FilterDetailContent, FilterDetailListContent and FilterCardContent into UrlPointerHandler, which calls setText(filter.url) on tap. A lambda in LogsScreenLambdas casts its captured value to x0 as well. The name x0 says nothing about what the value is. UrlPointerHandler already calls setText on it, so it is probably Compose's ClipboardManager.

I will change the cast in FilterDetailScreen to androidx.compose.ui.platform.ClipboardManager and drop the x2.x0 import. Every class that takes the clipboard as a field or a captured value gets the same type, so the cast and the parameter types match all the way down. Wrapping x0 in an adapter would hide the same value under a second name, so I will not do that. If f1_2.f provides something other than ClipboardManager, the cast fails when the screen composes, so I still need to confirm what that local provides. A test should check that tapping the URL row puts filter.url on the clipboard, and that the screen composes without a cast failure.